Two bugs to fix. First, evaluating an expression whose result is a small negative number loses the minus sign: "{{ 0 - 0.0001 }}" should give "-0.0001". Values that fall into the fixed-point formatting branch, where the decimal point is moved left, come out positive, so the calculations are silently wrong. Second, Windows detection is wrong on 64-bit Windows, which is treated as unix. It should recognise any Windows system.

The formatting routine splits a number into digit parts in lStrs and, for a negative exponent, shifts the decimal point left by moving digits from lStrs[0] into lStrs[1]. When the value is negative, lStrs[0] begins with "-". That character gets treated like a digit during the shift, so the sign ends up in the wrong place or disappears, and the result is a positive value. I'll strip a leading "-" from lStrs[0] before the loop, remember it, and put it back in front when building lFix. I prefer this to teaching the shifting loop about signs because the loop can stay purely about digits. The check for an empty lStrs[0], which turns it into "0", still runs before the sign is added, so "-0.0001" comes out rather than "-.0001". A test should assert that "{{ 0 - 0.0001 }}" evaluates to "-0.0001".

While I'm in here, on_windows() decides based on os.arch being "x86". That means 64-bit Windows reports unix. Checking whether os.name starts with "Windows" is the standard test and doesn't depend on the architecture. Callers that relied on the old 32-bit-only behaviour probably deserve a quick look.